The record parser does not build because it calls three ShapeUtil helpers that probably do not exist under those names. They are used to build an embedded-file object, to load a template shape when the name is empty, and to map a shape type to its object category. Files with embedded objects, template shapes or text-art and text-box shapes need to parse and import correctly again.

RecordParser builds a link object from an embedded file through ShapeUtil.buildObject, passing the file name, the context, editor type 14 and null. It builds the template shape through ShapeUtil.loadTemplateObject with type 12, and it fills recordAttrs[0] through ShapeUtil.mapShapeType(shapeType, mode). As far as I can tell, ShapeUtil has none of these three methods. It does have buildFromString, which takes the same String, record, editor type and document (null here). The work that mapShapeType describes is done by getOperandCount. Its name is unclear, but it is the map from shape type to object category: picture, text art, text box, and a case that depends on the file mode. The code after it tests recordAttrs[0] for the text-art and text-box categories. So I will point all three calls at these existing methods and add no new wrappers, which would only duplicate them.

Both construction calls already keep their null handling. The link is used only when it is non-null, and when the template object is null the other branch runs. The stream-position restore around the embedded read and the later mode 3, shapeType >= 700 branch stay as they are. I still need to check the other callers of the old names elsewhere. Tests should parse a record with an embedded file and one with an empty-name template and confirm each yields a shape. They should also confirm that picture, text-art and text-box shape types give the expected recordAttrs[0].